The video edit panel component no longer matches the recycler item interface it implements, so it fails to compile. Its override signatures must agree with the current contract: nullable recycler view, cell, nested view and layout params, a generic cell type, and a non-null recycler view for nested exposure. Until then the shelf module cannot build.

VideoEditPanelComp implements the recycler item callbacks by forwarding each one to RecyclerItemUtils. Its overrides still declare the old shapes. getRecyclerView, getNestRecyclerView and onCreateRecyclerViewItem return non-null types. getRecyclerCell returns a raw RecyclerCell. nestExpose takes a nullable DzRecyclerView. The interface, and probably the helper return types, now appear to use nullable returns, a RecyclerCell<*> return, and a non-null parameter for nestExpose. Kotlin rejects these overrides, so the bodies are fine but the declarations have to follow.

I'm only aligning the signatures and leaving the delegation alone. Forcing non-null returns with !! would hide real "not attached to a list" cases and could crash when a view is detached. Because nestExpose now receives a non-null view, any caller that passes null still needs a look. ShelfTopBarActionsComp and ShelfDeleteDialogComp get the same RecyclerCell<*>? treatment. The delete dialog goes the other way on getNestRecyclerView and onCreateRecyclerViewItem, so I'll check each class against its own interface rather than copy one pattern. A compile of the module is the real check here. Any test worth adding would only confirm that a detached panel returns null instead of throwing.